The drawer controller sizes its left and right side panels from a width given in dp. It passes the unit to TypedValue.applyDimension as a bare literal 1, and a comment has to explain that 1 means dp. Anyone reading the code has to know Android's unit codes or trust that comment. The call should say which unit it uses on its own, and the converted widths must stay exactly the same.

In DrawerController, after syncing and applying lock modes, the code checks whether panelHolders.second and panelHolders.third are non-null and whether the matching SideOptions width in sides.first or sides.second has a value. For each panel that passes, it converts the width with TypedValue.applyDimension using unit 1 and Resources.getSystem().getDisplayMetrics(). It casts the result to int, which truncates, so 280 at density 2.0 becomes 560 px. It writes that value into the view's layout params and calls requestLayout. The only thing unclear is the magic 1. The comment has to explain it as "unit 1".

The fix is to pass TypedValue.COMPLEX_UNIT_DIP, the named constant whose value is 1, and to drop "(unit 1)" from the comment. The rest of the comment still holds. Since the constant and the literal are the same value, behavior is identical. That includes the truncation and the use of the system display metrics rather than the view's context. Switching to context metrics or rounding might be worth discussing, but either would change output, so it doesn't belong here. The same unit code appears twice, once per side, and both calls need the same replacement.

Similar literals in the project are being replaced with named framework constants in the same sweep, such as Color.LTGRAY, Context.MODE_PRIVATE, MATCH_PARENT and DisplayMetrics.DENSITY_DEFAULT. This edit follows that pattern. A test should confirm that a width of 280 at density 2.0 still gives 560 px on each side, and that a panel with no width value keeps its layout params untouched.